In the search results list, the header row sometimes goes into the adapter's data without the list being told. It may then fail to show, or the RecyclerView can hit an inconsistency error. The header should appear reliably when article or publication results arrive.

Both the article-results path and the publications-results path call addHeaderIfNeeded() and ignore what it returns. Going by how it is used, it probably returns 1 when it appends the header to mData and 0 when the header is already there. Nothing calls a notify method for that append, so the RecyclerView's view of the item count falls behind mData. The rows that later get their own notifications then sit at positions the list does not expect. I'll use the return value and call notifyItemInserted only when it is 1. This avoids notifyDataSetChanged, which would drop animations and rebind everything.

The position I pass is mData.size - 1. That is right only if addHeaderIfNeeded appends to the end and nothing else is added between that call and the notify. I need to confirm the append in addHeaderIfNeeded. In both paths the notify runs right after the call, before the article offset handling or addLoadStoriesIfNeeded touch mData.

The article path sets loadTriggered before the header is added, and that stays as it is. When the header already exists, no notification should fire.

A test should register an AdapterDataObserver. It should check for exactly one insertion at the last index the first time the header is added, and none on later results.